During a BLE scan, once the previously connected device's address has been seen, every later named scan result stops the scan and triggers a reconnect, even results from other devices. Other devices should be reported normally, and only the target device's own advertisement should cause the reconnect.

In the scan callback, each named result's address is appended to devicesList if it is not already there. After that, the code checks whether bleDevice is non-null and whether devicesList contains bleDevice's address. Because devicesList only grows, this check stays true for the rest of the scan once the target has shown up a single time. So any unrelated named device that is found later sets initScan to false, calls stopScan and goes down the reconnect path. Those devices never reach the normal reporting branch.

The fix is to compare the current result's address with bleDevice.getAddress() directly, rather than asking the accumulated list. That ties the reconnect to the device that is actually advertising. I also update the comment to match. Clearing devicesList is not an option, because other code probably relies on the list. A test should feed a result from another device after the target has been seen and check that the scan keeps running and the device is reported. It should also check that a result from the target still stops the scan and reconnects.